The HTML-based source parsers run markup through a project-local HtmlParser wrapper, and that wrapper sits under two different packages depending on the file. Parsing should instead go straight to the jsoup library already used for the Document and Element types. That leaves one consistent entry point and no wrapper to maintain.

Right now HtmlSource.parse builds its Document by calling HtmlParser.parse(html) from app.html. Other parsers do the same through a separate html.HtmlParser. Each of them then works on an org.jsoup.nodes.Document, calling extractField and, elsewhere, select. The wrapper adds nothing these callers rely on beyond producing that Document. Keeping two copies of it in different packages invites drift. I'm replacing the call with Jsoup.parse(html) and swapping the import for org.jsoup.Jsoup. I considered consolidating on one wrapper, but the code already depends directly on jsoup types, so calling jsoup itself is simpler.

The rest of the body stays as it is, including the surrounding try block. I still need to check that the wrapper didn't add any preprocessing or base-URL handling that Jsoup.parse(String) lacks. The same swap is needed in every parser that imports either HtmlParser. Once no callers remain, the wrapper classes can probably go. A test should parse a sample page and confirm the extracted title and fields are the same as before.